The music repository still depends on the old kernel and service packages under app.platform.social.client.core for Either, BasicErrors, the endless-list types and MusicService. Those have moved: Either and BasicErrors now live in app.kernel, and the list types and music service live under uk.co.valroro.disciple.core. The repository has to build against the relocated types so that it matches the events repository and the shared MusicRepository interface. Album reloads and error reporting must behave as they do today.

Today MusicRepositoryImpl imports Either and BasicErrors from app.platform.social.client.core.kernel. It takes EndlessList and EndlessListManager from that package's list subpackage, and MusicService from the old service package. In reload(albumType) it resets the client for that type, calls musicService.getMusicArchive(albumType.id), maps the result through ArchiveItemsEitherMapper and folds it. On failure it passes error.code, error.message and error.details to client.onError. On success it passes success.albums to client.onSuccess. The relocated MusicService interface names the archive call getAlbumes, and it still takes the album type's API string. The new list managers' onError takes a Throwable as its third argument. So the call site and the error forwarding both have to follow, and I forward error.throwable instead of details. The events repository already made the same switch.

I keep the mapping and fold exactly as they are and only retarget the imports and the two changed member names. DefaultEndlessListManager and mapRight still come from the old package. I probably need to check that they compile against the new EndlessList and Either, and that the manager's onError now expects a Throwable. A test should stub getAlbumes to return a failure. It should then assert that the manager for that album type receives the same code, message and throwable, and that a successful response delivers its albums.